The view-binding classes look up child views through an unclearly named helper, `com.bumptech.glide.c_2.p`. It lives in an unrelated image-loading package, so these classes are hard to read and depend on it needlessly. Child lookups should use the standard view-binding helper instead, with the same missing-view behaviour.

Right now `QuickOptionPopupItemBinding` finds `menu_icon` and `menu_title` by calling `com.bumptech.glide.c_2.p(rootView, id)` with the fully qualified name, then casts the result. If either comes back null, it breaks out of the `missingId` block so that the failure is reported against whichever `id` was last assigned. The lookup itself probably just finds a child view by id, but the name tells a reader nothing, and it ties this class to the glide package. `androidx.viewbinding.ViewBindings.findChildViewById` has the same shape, taking a view and an id and returning the child or null. Swapping it in keeps the order of checks, the null checks and the reported id as they are.

I keep the fully qualified form here because this file calls the helper that way and `DetailSubHeaderBinding` does the same. Other binding classes import the helper, so there I change the import as well as the calls. A test should inflate the layout with one of the two views missing and check that the error names that id, and check that a complete layout binds both fields.